When the logger's underlying writer throws during the final flush at shutdown, closing the logger fails to fully stop it. The background thread or writer is left behind. Closing should always shut the logger down cleanly, even if pending events can no longer be written.

In ScheduledLogger's shutdown path, swr.onSchedule() and then swr.close() with swr = null run in the same try block. If onSchedule() throws, for example because the Writer fails on write, swr.close() never runs and swr is not cleared. I probably also need to check whether the rest of shutdown is skipped. The fix is to wrap onSchedule() in its own try that swallows any Throwable, then close in a separate try. Losing the last events is acceptable at that point, since the writer is already broken. Catching only IOException would not cover runtime errors raised by a writer, so I catch Throwable.

For the test, I extend the existing thread-tracking case in LoggerTest. I start a logger, swap in a Writer whose write always throws IOException, schedule one event, close the logger, and assert the threads are stopped. That pins down that shutdown finishes despite a failing flush.